SimpleProgramListItem no longer compiles against the shared livebase library and the current download and voice models. The IconFontTextView widget now comes from the library's views package. VoiceUtils now exposes its playability check under a different name, and Download reports its state through a different field. The list item has to build again without changing how rows look.

Today the item imports IconFontTextView from the app's own common widget package. It dims the name text to 0.2 alpha when VoiceUtils.isAvailable(program) is false and leaves it at 1 otherwise. It shows the finished icon in a translucent colour when download.state equals 8, and the downloading icon for any other value. The sibling dialog and downloaded-list widgets are moving to com.zentezo.livebase.common.views.IconFontTextView, so this file has to move with them. Otherwise the selectStatusView type mismatches the shared layouts and bindings.

The fix is to swap the import and rename the calls. VoiceUtils.isPlayable(program) replaces isAvailable, and download.status replaces download.state. The 8 threshold and both branches stay exactly as they are. I am assuming status keeps the same numeric codes as state did, and that isPlayable means the same as isAvailable. Both still need a check against the model and utility, because a changed meaning would silently change dimming or icons. A test should pin down alpha 0.2 for an unplayable program, the finish icon for status 8, and the downloading icon for any other status.